The image loader thread sometimes stops loading for good. If new work is handed to it just as it finds its queue empty, it still goes to sleep and never wakes up, so thumbnails and images are never shown. Work handed over at that moment should be picked up.

When the queue size is 0, the loader asks `mListener.onEmptyQueue()` for more work. If that returns null, it enters `synchronized(mLock)`, sets `mLocked`, and calls `mLock.wait()` with no condition. `setQueue` wakes it by notifying `mLock`. The gap is the window after `onEmptyQueue` returns null and before the thread takes `mLock`. A `setQueue` in that window notifies nobody, and the thread then waits with a requeue already pending. Only an `unlockLoader` call may still come to wake it.

`setQueue` already flags a pending requeue in `mNeedRequeue`. So the fix is to read that flag inside the synchronized block and skip `wait()` when it is set. Because the check and the wait share the lock, a `setQueue` can no longer slip between them.

I prefer this to calling `onEmptyQueue` while holding `mLock`. That would keep the lock held during listener code, which probably does more work than it should under a lock. I still need to check that `setQueue` sets `mNeedRequeue` under `mLock` before it notifies, and that the flag is cleared once the new queue is taken. Otherwise the thread could spin instead of sleeping. I also need to confirm that `mLocked` still goes true and then false on the path that skips the wait.

A test should hand the loader a queue while it sits between the empty check and the lock, and then assert that the queued images still load.